The bitmap fields in the game view, and the image arrays the activity exposes, have names that do not match what they hold. The dice array is called bonusTiles, the digits numberTiles, the claim/action labels windTiles, and the opponent portraits dialTiles. In the view, the "won" message sits in dialogBitmap, the champion screen in cursorBitmap, the picker in endBitmap, and the end panel in panelBitmap. This makes drawing code hard to read and easy to get wrong. Each field should be named for the image it holds, and the activity should load by named resource rather than by raw numeric id.

The view pulls every image off the activity during setup and keeps it in its own field. Most of those field names are misleading. huBitmap holds game.supportMessage. bannerBitmap holds gameOverMessage. hintBitmap holds lostMessage. numberBitmap holds earnChipMessage. menuBitmap holds dashImage. overlayBitmap holds okButton. frameBitmap holds scoreBoard. The worst case is that endBitmap holds pickerImage while panelBitmap holds endImage, so a reader sees "endBitmap" centred on the selected tile and is misled. dragonBitmaps is indexed by seat and drawn as the claim effect, yet it is copied from windTiles. buttonBitmaps holds girl portraits from dialTiles.

The cause is on both sides. The activity's arrays carry tile-themed names (bonusTiles, numberTiles, windTiles, dialTiles) that describe nothing real. They are filled by looping from hard-coded integer resource ids. The view then copied those arrays under a second layer of guessed names. I rename both layers together. A rename on one side only would keep half the confusion.

The approach is a mechanical rename with no behaviour change. On the activity side the arrays become diceImages, digitImages, actionImages and girlImages, and the loader method becomes loadGirlImages. The numeric starting ids are replaced by R.drawable.dice_1, R.drawable.digit_0 and R.drawable.action_discard. The loops still add i to the first id, so they rely on those resources staying consecutive. The launch test already checks which resources the numbered ids stand for, and it should keep doing so. In the view, each field takes the name of its source: okButtonBitmap, wonBitmap, lostBitmap, gameOverBitmap, championBitmap, earnChipBitmap, supportBitmap, dashBitmap, scoreBoardBitmap, pickerBitmap, actionBitmaps and girlBitmaps. The old endBitmap name is reused for endImage, which the end-of-hand panel draws. I considered keeping endBitmap for the picker and renaming only panelBitmap. That would leave a name still at odds with its content, so the swap is worth getting exactly right.

The swap is also the main edge case. Every former endBitmap use must become pickerBitmap, including the tile-centring draw and its comment. Every former panelBitmap use must become endBitmap, including the panelX/panelY layout and the end-panel draw. If one is missed, the code still compiles but draws the wrong image. The OK button placement reads wonBitmap's height to centre itself on the dialog's bottom edge, and that still holds for the lost, score and champion dialogs. The same goes for the actionBitmaps height used in the effect-position calculation. The round-result refresh and the setup path both reload girlBitmaps through loadGirlImages, so they need matching edits.

Other code reaches these names by string. ScoringTest reads the view field "buttonBitmaps" through reflection, and it has to switch to "girlBitmaps" or it fails at runtime rather than at compile time. LaunchTest asserts on the activity arrays by name. Anything else that touches dialTiles, windTiles, numberTiles or bonusTiles, or calls loadDialTiles, still needs a look across the project.

For tests, LaunchTest should assert that diceImages[5], digitImages[9], actionImages[6] and girlImages[2] are loaded. ScoringTest should confirm, through girlBitmaps, that the next opponent's portrait matches girl_2_0_0 after a hand. Ideally a check would also pin that pickerBitmap and endBitmap are the picker and end drawables, since that swap is where a silent mistake is most likely.